The settings store no longer compiles against the voice preferences class. The air-pollution visibility accessors there are now named isAirPollutionVisibility and setAirPollutionVisibility. Reading and saving the air-pollution visibility setting should keep working as before with the renamed preference accessors.

SettingsStore builds the air-pollution entry in airPollutionVisibleSetting by wrapping voicePrefs.isAirPollutionVisible() in a SettingsEntity. It persists the entry in saveAirPollutionVisible by unboxing the Boolean value and passing it to voicePrefs.setAirPollutionVisible. The voice preferences getter and setter now carry the "Visibility" suffix, so both call sites point at methods that no longer exist under the old names. The fix is to call the new names in both places and leave everything else alone: the same key, the same Boolean cast and booleanValue() unboxing, and the same SettingsEntity shape.

I could add deprecated aliases to the preferences class instead. That would only keep two names alive for one value, and this is the only caller I need to fix. The neighbouring restrictions-visible methods keep their existing names. Other callers of the old accessors elsewhere in the project probably need a look. A test should round-trip a true and a false value through save and read for this key.